The list builder for the edit-password and login screens still types its receiver, composable lambda and colour scheme as the project's own wrapper types. Those are CardScope, composables.ComposableLambda and styling.ColorScheme. The surrounding UI code is moving to the real Compose types: ColumnScope, the runtime's ComposableLambda and Material3's ColorScheme. Until this class matches, the builder does not line up with the callers that now hand it Compose scopes and Material3 colours. Its constructor signature and casts should use the same Compose types as the rest of the screen code.

ListContentBuilder is a Function1 with two modes. Mode 0 builds the edit-password list and mode 1 builds the login list. Its mode 0 constructor takes a CardScope receiver, an EditPasswordScreenState, several Function1 callbacks, a ColorScheme and a Function0, and stores most of them in fields whose names don't match the parameters. When the edit-password branch runs, it reads the data field back and casts it to CardScope. The imports bring in the wrapper CardScope, composables.ComposableLambda and styling.ColorScheme.

The other screen classes (ComposeContentLambda, AccountScreenContent, VpnStatusCard) are switching their OutlinedCard receivers to androidx.compose.foundation.layout.ColumnScope, and ComposeContentLambda is switching its colour scheme to androidx.compose.material3.ColorScheme. If this class keeps the old types, the constructor no longer fits what callers pass, and the cast of data would fail at runtime on a ColumnScope. So I am changing the import lines, the constructor's first parameter type and the cast in the mode 0 branch. I am not adding adapters, because the wrappers are the thing being removed. The odd parameter-to-field mapping stays exactly as it is; I am only changing types, not wiring.

The ComposableLambda import also moves to the androidx.compose.runtime.internal one. Any other place in this file that names these types, probably the mode 1 path and any other constructor, still needs a look. A test should build the edit-password list with a real ColumnScope and a Material3 ColorScheme. It should check that invoking mode 0 neither throws a ClassCastException nor changes which callback ends up wired to which item.